Leaving a number round early, or letting its clock run out, leaves things behind. If the player answers Yes to the back question, the game's clock may keep running. The round's helper threads and one-shot timers never end. A pick made before time ran out still counts in the next round. Closing a screen should stop its game, and every round should start clean.

The test helper file has small shared utilities: waitFor, idleFor, next and waitForNext. It has nothing for answering the back dialog, and nothing for checking that background threads have gone. The fixes in NumberStart and level2 cover four things. The main handler ignores a message that arrives after the activity is destroyed. Each one-shot Timer is cancelled after it fires. MyLooper quits after its single message. Time-out resets noOfButtons. The tests need a way to exercise all of this.

I'm adding backYes. It presses back, clicks the dialog's positive button, idles, then drives the controller through pause, stop and destroy. Robolectric doesn't close the activity on finish, so the test has to act as the system does. That means the test needs an ActivityController, not only the activity. I'm also adding waitForThreadsToEnd. It polls Thread.getAllStackTraces until no thread's class name ends with "$MyLooper" and no thread's name starts with "Timer-". Matching on names avoids reaching into private fields. The "Timer-" check is broad and probably catches timers from other code too. The tests should pin three things: the time view never reaches "0:0" after backYes, those threads end after a fail, and a second round isn't completed early by a stale tap.